WalkFragment no longer fits the shared pieces it depends on: the service grid adapter is now set up differently, and the base fragment's view-lookup helper has changed. The walk tab should build again and keep showing its service grid, online count and banner.

Right now WalkFragment creates its adapter with a two-argument constructor, ServiceListAdapter(context, services). In initViews it finds peopleNumText, serviceGrid and banner through findViewById. The shared adapter probably now takes a no-arg constructor and exposes context and items for the caller to fill in. The base class lookup is probably now findView. If so, this fragment stops compiling. HelpFragment is being updated the same way, so I'm matching its approach rather than adding a local constructor shim.

Order matters here. I have to set context and items before setAdapter and refreshAdapter run, or the grid could render with no data. The adapter is still rebuilt on every call, even when the layout is reused, and that doesn't change. The casts to TextView, GridView and Banner also stay. I should check that findView returns the same views findViewById did and that nothing else in this file still calls the old constructor. A test should confirm the grid lists the services and that the three views resolve after initViews.